The pharmacies screen and its tests still point at resource names that carry an "a10_" prefix: the content container, the map tab and the two analytics screen keywords. The resources should be used under plain, unprefixed names, so the screen and its tests stay consistent with the rest of the project's naming and keep compiling once the prefixed names are gone.

Right now PharmaciesFragment looks up its child page through R.id.a10_fragment_pharmacies_content, both when checking whether a restored page exists and when replacing it in showPage. The map-versus-list decision compares the tab id against R.id.a10_tabs_pharmacies_map. The screen names sent to the tracker come from R.string.a10_ga_keyword_pharmacies_map and _list. The fix is a pure rename of these references to the unprefixed ids and strings. The logic stays exactly as it is: the null check that keeps a restored page, the tab branch, and the fragment builders.

The layout XML and string resources probably need the matching renames too, and I should grep for any other "a10_" uses of these four names. PharmacyJobTest reaches the child page through the same content id and clicks the map tab by id, so it needs the same update. Its existing check, that the map tab yields a PharmaciesMapFragment holding a SupportMapFragment, already covers the wiring once it compiles against the new names.